The generated Parcelable wrapper for PaymentParameter, like its sibling wrappers, is written against types and methods with meaningless short names: rs.a_2, rs.d_2, and single-letter calls such as a, b, c, d, e, f and g. The identity map and the field-injection helper are even both called a_2. Nobody can tell from reading it what a call does, and mistakes in the reading or writing code are hard to spot. I want the wrapper to use Parceler's own identity-map, wrapper and field-access API under their real names. It should keep exactly the same parcel layout and behaviour.

PaymentParameter$$Parcelable does the usual Parceler round trip. On read it takes an int identity from the parcel. If the map already holds that identity it throws ParcelerRuntimeException when the entry is only reserved, and otherwise returns the stored object. If the identity is new, it reserves a slot and constructs a PaymentParameter. It stores the object under the reservation, sets paymentParameter, parameterName and parameterOrder from three readString calls, then stores the object again under its identity. On write it looks up the object's key. A key other than -1 is written alone. Otherwise it registers the object, writes the new identity and writes the three fields as strings in the same order.

The logic is sound, but every collaborator has an unclear name. rs.a_2 is the identity map and rs.d_2 is the wrapper interface. org.parceler.a_2 is a different class with the same simple name that does reflective field access. Its method names say nothing either: a(identity) is a containment check, d(identity) tests for a reservation, b(identity) fetches, g() reserves, f(int, Object) stores, c(Object) looks up a key, and e(Object) registers an object and returns its identity. On the static helper, c sets a field and a gets one. I want to point these at Parceler's IdentityCollection, ParcelWrapper and InjectionUtil under their real method names: containsKey, isReserved, get, reserve, put, getKey, setField and getField.

I'm not adding local aliases or a thin adapter over the short-named classes. That would keep two vocabularies alive and still hide what the code relies on. A straight one-to-one rename keeps each call in place and leaves the statement order untouched. That matters because a Parcel has no field names, so the read order must mirror the write order exactly, and the comments already warn about this. The constructor, CREATOR, writeToParcel and the -1 sentinel check keep their structure and change only in the type they name.

The mapping is where mistakes can creep in. Two different short methods, f with an int and an object and e with just an object, both become put. f is the two-argument store used for the reservation and for the final identity. e is the one-argument register-and-return used in write. Mixing them up would compile in some places and quietly corrupt identities. I also have to keep rs.a_2 and org.parceler.a_2 apart. One becomes IdentityCollection and the other InjectionUtil, even though they share a simple name today. getField keeps its String.class type argument, so the written values stay strings.

The same rename has to go through the sibling wrappers: PaymentParameterList$$Parcelable, BanbatikaInquiry$$Parcelable, BanbatikaInquiryApi$$Parcelable and whatever else imports rs.a_2 or rs.d_2. PaymentParameterList needs a careful second look. Its parameterOrder travels as an int, so its read has to stay readInt. Any short-named call left behind there, such as f on the identity map or c on the injection helper, probably won't resolve against the renamed types. After the sweep I also need to check that nothing still imports from rs.

A test should write a PaymentParameter with three distinct non-null strings into a Parcel through the wrapper, then read it back with CREATOR and check every field. That catches a swapped setField name or a reordered read. A second case should put one instance in two places through a shared identity map and check that the read returns the same object for both. That covers the getKey/-1 path and the put overloads. The same round trip run against PaymentParameterList would pin down the int-typed parameterOrder.